The location actions screen in OrderListLambda (mode 0) types its subject as an app.order.OrderItem, but the screens around it now work with the outlet view model from app.order. The time settings screen and the time-selection action move to that view model too. Both screens should accept and render the outlet view model so that all of them share one type and callers can pass it straight through.

Right now OrderListLambda has a mode-0 constructor that takes an OrderItem and stores it in the target field. The invoke default branch, which mode 0 reaches along with any mode other than 1, casts target back to OrderItem before handing it on together with the Function0 callbacks held in onFirstClick, onSecondClick, content and the other fields. Callers and sibling classes are switching to OutletViewModel. The same retyping happens in SwitchableRenderLambda and TimeSelectionAction, and the outlet Kotlin file aliases OutletDetailState and OutletViewModel in place of the old schedule types. If the cast stays on OrderItem, it fails at runtime once a caller passes the view model.

The fix is to retype the constructor parameter, the cast and the import to OutletViewModel and to update the doc comment to match. I keep the local name orderItem so nothing else in the branch moves, though the name no longer fits well. Because target is an Object field, the compiler won't catch a stale cast, so the constructor and the cast must change together. I still need to check whether the composable the default branch calls now takes OutletViewModel, and to look for other OrderItem users that construct this lambda. A test should build mode 0 with an OutletViewModel and invoke it without a ClassCastException.